The station locator translation model still binds its JSON keys through the custom `JsonName` annotation. Many other model and wrapper classes are being moved to Gson, so this one should also bind its fields with Gson. Otherwise the station locator strings (titles, filters, map message, lion popup and filter texts) probably come through empty once Gson parses the translations.

Right now `RalveTor` marks each public String field with `@JsonName` from `json.JsonName`, mapping snake_case keys such as "title_station_locator", "filters_all", "map_no_working" and the four "lion_*" keys onto camelCase fields. If Gson reads this class with a default naming policy, it ignores that annotation and looks for keys named after the fields, so probably every field stays null. The clean fix is to use Gson's own `SerializedName` with the same key strings. I prefer that over a field-naming policy, because the field names here do not map to the keys in any regular way (`titleRalveTor` against "title_station_locator").

The key strings must stay exactly as they are. The fields and the comment about the lion keys stay the same. Other classes that imported `json.JsonName` or `serialization.JsonName` have already had the same swap. After that I still need to check whether anything else uses either `JsonName` before dropping it. A test should deserialize a sample translations JSON into `RalveTor` and check that all nine fields are filled from their snake_case keys.